The public-inspection point queries are out of step with the point table schema that the other inspection modules use. Finished-state and system-point filters in the public model still refer to an "is finished" flag and a point-class column, while the trash, green and secure point tables record completion as a point state and group points by a system point id. Counts of completed must-check and optional points, per-system progress, and the finished and unfinished point lists for public inspection need to read the same fields as everything else. Otherwise progress figures are wrong, or the model does not build at all.

Right now every finished-state query on the public point DAO chains `TaskId` with `IsFinish`. That covers `getCompleteMustCheckPointCount`, its optional-point twin, `loadPlanPointList`, `loadInspectionPlanPointList`, `loadScanPointList` and `getSysPointList`. The system-point pair, `getSysPointNum` and `getSysPointList`, filters on `PointClassId`. In the sibling models the same ideas are carried by `PointState` and `SysPointId`. `TrashBeanModel` is moving from `SysId` to `SysPointId`. The new `SecurePointDao` exposes `PointState` and `SysPointId`, and `GreenPointDao` is having its property constants renamed to the capitalised form. The public point entity is probably being aligned to the same column set, so the old property names here either no longer exist or no longer carry the data.

The fix is to point each query at the columns that actually hold the information. Wherever a query checks for 1, I swap `IsFinish` for `PointState`. The boolean-taking loaders keep their `isFinish ? 1 : 0` mapping, now applied to `PointState`. Wherever a query filters by system, I use `SysPointId` instead of `PointClassId`. The chained `where()` calls are ANDed, so each query keeps the same shape with only the column swapped.

I could have kept an `IsFinish`-style property on the public entity as a compatibility alias, or changed the method signatures to say "state" and "sysPointId". An alias would mean two sources of truth for completion on one row. Renaming parameters such as `pointClassId` and `isFinish` would ripple into every caller for no behavioural gain. So I leave the public method names and parameters alone and only change the columns they filter on. The Javadoc and inline comments that name `IsFinish` get updated so they don't mislead. The odd naming, like `getSysPointList` returning a count and `pointClassId` now meaning a system point id, stays as it is.

There are a few edge cases. The optional-point queries still require `IsMustCheck` = 0 alongside the system filter, and that stays. `loadScanPointList` filters `PointId` by the `pointClassId` argument. I'm not touching that, but it deserves a look later. `loadInspectionPlanPointList` still substitutes an empty list when the query returns nothing. If `PointState` can take values other than 0 and 1, such points would show up in neither the finished nor the unfinished list. I need to check how the state is written on sync and when a point is completed before I rely on the 1/0 split. Rows written before the schema change may have left the new columns empty, depending on the migration, so counts on an upgraded database still need a look.

Other code has to follow. Anything that writes completion for public points, such as the scan flow, sync and upload marking, must set `PointState` rather than a finished flag. Anything that builds per-system progress must store `SysPointId`. Otherwise these queries return zero. The DAO session and schema version probably need a matching update, which I still have to confirm. The same renames in `TrashBeanModel`, including `CheckStandard` in `loadStandard`, go with this.

A test should insert points for one task that mix `IsMustCheck` 0 and 1, `PointState` 0 and 1, and two `SysPointId` values, plus a row from another task. It should then assert the exact must-check and optional completed counts, and the per-system total and per-state counts from `getSysPointNum` and `getSysPointList`. It should also check that `loadInspectionPlanPointList` with true and with false splits the rows correctly and never returns null, and that the other task's row never leaks in.